The SessionCipher call closures (clone, encrypt, decrypt and the reader/device variants) copy the status into a redundant local and add stray parentheses and semicolons around the native call. They should be tidied so it is plain that the same status instance is passed in and checked, with behaviour unchanged.

Today each invoke method aliases its status parameter to a local rustStatus, passes that local as the last argument of the UniffiLib native function, and then calls uniffiCheckCallStatus with the original status. Both names refer to the same object, so errors already surface correctly. The alias only hides that fact, which matters because the doc comments stress that the very struct handed to Rust must be the one checked. The extra parentheses and trailing semicolons add noise, and the encrypt and decrypt variants also indent the argument oddly.

I plan to drop the alias and pass status directly. The call stays where it is, and uniffiCheckCallStatus still runs before the return, so error routing through errorHandler does not change. I'm making the same edit in every sibling closure (clone, encrypt, encrypt_reader, encrypt_device, decrypt_reader, decrypt_device) so they stay consistent. Any other generated closures probably still need a look. A test should confirm that a failing native call still reaches errorHandler and returns nothing.